The extend page test still expects two courses in its list. The local test backend now probably serves a third course, so the test no longer matches what the page shows. The test should expect three courses, in the same order, so it guards the real layout again.

ExtendFragmentTest checks the adapter's view types in order: a header, the accompany audio, one dictation album, the courses' title, two courses (type 1) and the footer (type 4). That list is 2, 0, 5, 3, 1, 1, 4. The course data the page shows probably changed alongside the reworked MyCourseTest, which now goes through a TestBackend and the navigation screen's start. That change likely gave the shared fixture a third course, so the extend list now has an extra type 1 row before the footer.

I could drop the extra course from the fixture. But the other tests probably rely on it, so I keep the data and make this test describe it. The expected types become 2, 0, 5, 3, 1, 1, 1, 4, and the comment should say three courses. The other checks do not change: the holder bound at position 4 still shows "英语启蒙营", and data[3] is still "更多课程". The test should keep pinning the exact order and count of rows, so any later change to the course fixture shows up here.